In the slider listener's position handler, the locals holding the selected text sticker and the selected image sticker are named `f1` and `f2`. These names say nothing about what they hold, so the branches are hard to read and review. They should get descriptive names, and the Y-tilt and hue-shift behaviour must stay exactly as it is.

In `onPositionChanged`, case 0 fetches the selected `TextSticker` from `editorView.getSeletectedTextView()`. If there is one, it sets `rotationY` to the lerped 0..120 value minus 60. Case 1 fetches the selected `ImageSticker`, maps `p` to 0..360, shifts that by -180 and passes the result to `applyColorFilter` with 4. Both cases then call `postInvalidate`. The only problem is readability: `f1` and `f2` hide which sticker type each branch works on. I'm renaming them to `textSticker` and `imageSticker` after their types. I'm leaving the misspelled getter names and `filter2` alone, because this is a local-name cleanup, the same as the renames going into the saver and tab-listener code.

The locals look scoped to their own case blocks, but in Java they share the switch scope. The new names must not clash with each other or with later cases, and distinct names take care of that. No callers change. A check should confirm that the slider still sets rotationY at the end values and applies the same filter value as before.